The tournament buy-in sheet still gets its navigation bar colour through the `ColorIds2` holder instead of the app's own `R.color` resource. Other screens are being moved off these ID holder classes, so this screen should reference the resource directly. The colour it shows should stay the same.

In `TournamentBuyInFragment`, once the binding exists and the activity is present, the code calls `DisplayUtils2.setNavigationBarColor` with the root view, `ColorIds2.navigationBar` and `DisplayUtils2.isDarkMode`. It then applies the style JSON. The only thing I want to change is where that colour id comes from. The same rewrite is happening across the other fragments: `ColorIds2`, `LayoutIds`, `ViewIds` and `DrawableIds` references become `R.color`, `R.layout`, `R.id` and `R.drawable`. I am doing a direct swap to `R.color.navigationBar` rather than adding another wrapper, so these holders can eventually go away.

After the swap, the `ColorIds2` import is unused and has to be dropped. `R` has to resolve in this file. Some sibling files add an explicit `com.elmedor.R` import, so I still need to check whether this file already has one or needs it.

Behaviour should be identical only if `R.color.navigationBar` is the same resource that `ColorIds2.navigationBar` pointed to. I should confirm that. The `activity?.run` guard stays as it is, so a detached fragment still skips the call. A test should check that the navigation bar colour applied after binding matches `R.color.navigationBar` in both dark and light mode.